Address search misbehaves in two cases. Tapping the pickup field's search icon while every location provider is switched off should not leave the loading indicator showing. Pressing back while a typed query is still waiting for the typing pause should return to the zone picker, with no delayed search firing afterwards and replacing it. Both leave the booking form looking stuck or wrong.

Tapping the search icon probably shows the loading indicator and then waits for a location fix. With every provider disabled no fix ever comes, so nothing clears the spinner. The address view should check for an enabled provider, or otherwise hide the indicator when it cannot locate. Typed text starts a delayed search after a pause. Back switches to the zone picker but probably leaves that pending callback queued, so it later runs, searches and hides the zone selector again. The fix is to cancel the pending search on back rather than to re-show the zone picker after the search finishes. Only cancelling keeps the search from running at all. I still need to read the address search view to see exactly where the indicator and the pending callback are handled.

In the address search test, after the pickup is resolved I disable every enabled provider through the shadow LocationManager. I tap the pickup's search icon and assert that the loading indicator is GONE. For the destination I type "tower" and press back at once. Then I idle the main looper for five seconds, well past any typing pause, and assert that zoneSelectorView is still VISIBLE.